The glyph-drawing code in TextInput's paint routine is hard to read. It goes through a redundant local alias of `this` for every field access. The cursor-blink loop also names its caught exception `localInterruptedException`, which is clumsy. I want these cleaned up to read like ordinary hand-written Java, with no change in behaviour or layout of the drawn text.

When `textGlyphs` is non-null, the paint code draws each glyph from the right edge leftward. It accumulates `width2` and vertically centres each glyph using `FIELD_HEIGHT` and `font2.height`. Every field reference in the drawing loop, including `textGlyphs`, `bounds.x`, `bounds.y`, `bounds.width` and `bounds.height`, goes through a local `this2` that is just `this`. The variable adds nothing. It makes the long `drawGlyph` call harder to scan and suggests, wrongly, that a different object is involved. Likewise, the empty catch around `Thread.sleep(600)` names its exception `localInterruptedException`, which is unclear and noisy.

I'll drop `this2` and refer to the fields directly, then rename the catch variable to `e`. I'm not changing the arithmetic. The `- 3`, `- 4` and centring terms stay exactly as they are, so glyph positions stay identical. I'm also keeping the swallowed interrupt as it is, because changing how interrupts are handled would be a behavioural change outside this cleanup. Before removing the alias I need to check that no local in that method shadows `bounds` or `textGlyphs`. A quick visual check that the text still renders right-aligned in the same spot is enough.